The crop screen's code is hard to follow because its fields have one- and two-letter names. A reader has to trace `m`, `b`, `fv` and `fh` back to where they are set to learn that they are the transformation matrix, the rotated or flipped bitmap, and the two flip buttons. Similar terse names appear across the app's activities, fragments and listeners. I want these renamed to descriptive names so the rotate, flip and crop logic reads plainly and can be reviewed safely. Nothing the user sees or does should change.

Right now the crop activity keeps a `Matrix m`, a `Bitmap b`, and two `ImageView`s called `fv` and `fh`. The flip views are bound to `R.id.iv_flip_vertical` and `R.id.iv_flip_horizontal`. The rotate-left and rotate-right handlers call `postRotate(-90)` or `postRotate(90)` on `m`. Each then builds `b` from `BitmapHolder.firstBitmap` with that matrix and hands it to `cropImageView`. The flip handlers follow the same pattern with `preScale`, inside a null check and a try block. The logic is simple, but the names hide it. You cannot tell at a glance that `b` is the transformed image or which button `fv` is.

I'm renaming these fields, not restructuring the class. `m` becomes `matrix`. `b` becomes `transformedBitmap`, because it always holds `firstBitmap` run through the accumulated matrix. `fv` and `fh` become `flipVertical` and `flipHorizontal`, matching the resource IDs they are bound to. I'm leaving `back`, `left`, `right`, `ok`, `cropImageView`, `h`, `w` and `appUtils` alone for now. They are either already readable or not worth touching in this pass. Pulling the repeated createBitmap-and-set calls into a helper would be tidier. But that changes the structure, and I want this to be a pure rename that is easy to verify. The other classes get the same treatment: the request, intent, layout-param and builder locals in the settings screen and the products fragment, and the listener parameters in the ads image listener.

Behaviour must stay identical, so I'm keeping every call exactly as it is. The matrix is still cumulative across clicks. Each rotate or flip still composes onto the previous state and re-renders from the untouched `firstBitmap`. The horizontal-flip handler still passes `false` for filtering and the vertical one still passes `true`. The empty catch blocks and the early `return` stay. I also notice that the handler on the `iv_flip_horizontal` view scales by (1, -1), which mirrors top to bottom, and the one on `iv_flip_vertical` scales by (-1, 1). The new names follow the view IDs, so that mismatch is just as visible afterwards. It needs its own look rather than being folded quietly into a rename.

These fields have package-private access, so something else in the package could in principle read `m`, `b`, `fv` or `fh` directly. Before renaming I need to search the project for such uses. Any hit has to be updated in the same change or the build breaks. The view IDs and layout files don't change, so nothing on the resource side is affected. `matrix` and `flipVertical` don't collide with any local or inherited name in this activity, but the compiler will confirm that.

Another edge is the anonymous listener classes. They capture the fields through the enclosing instance, so renaming works the same inside them. No local variable there shadows the new names.

A test should pin the observable result, not the names. Rotating left then right should return the displayed bitmap to the original orientation. Each flip button applied twice should restore the image. Mixed sequences should give the same dimensions and pixel layout as before. With `BitmapHolder.firstBitmap` null, the flip buttons should still do nothing harmful. A successful compile plus a manual pass over rotate, both flips and the OK action on a device is probably enough to confirm nothing moved.